The theme list download task is hard to read and maintain. Its locals, parameters and caught exceptions have names like arrayOfString, localHttpURLConnection, localByteArrayOutputStream and localIOException, which describe the type and say nothing about the role. Some steps are also wordier than they need to be. The sibling download task, the theme list adapter and the voice recognition helper have the same problem. I want these names to say what each value is for, and the few redundant steps tidied, so the code is easier to review. Behaviour must not change at all.

Today ThemeListDownloadTask opens an HttpURLConnection for the first URL in its parameters. It reads the body in 1024-byte chunks into a ByteArrayOutputStream and publishes contentLength and the running total after each chunk. It returns the collected bytes, or null after cancelling themeTask and dismissing the progress dialog on any exception. The connection is disconnected in a finally block. onPostExecute dismisses the dialog, creates the LineTheme directory if needed, deletes any old line_theme.txt, writes the bytes and then cancels the task. onProgressUpdate sets the dialog's max and progress from the two integers. All of that is correct as far as this work goes. The problem is only that most names are type-derived placeholders, so a reader has to trace each variable to learn its role.

My plan is a pure rename. The parameter becomes params, matching doInBackground. The connection becomes connection, the stream becomes input, the chunk array becomes buffer and the accumulator becomes output. Every caught exception becomes e. In onPostExecute, the result cast becomes bytes, the directory File becomes directory and the file stream becomes output. In onProgressUpdate, the cast array becomes progress. Reusing e across sibling catch blocks is fine because each catch clause has its own scope. Reusing output in onPostExecute does not clash with anything, because it is a different method.

There are two small simplifications that keep behaviour the same. doInBackground can return the result of downloadBytes directly, without first assigning it to a temporary. onProgressUpdate can pass progress[0] and progress[1] straight to setMax and setProgress and rely on auto-unboxing instead of intValue(). A null element would still throw the same NullPointerException either way, so there is no new failure mode. I considered going further, for example try-with-resources or pulling the repeated cancel-and-dismiss catch bodies into one place. The catch blocks are identical today, so merging them looks tempting. But that changes structure, and this pass should stay reviewable as "names only", so I leave the control flow alone. The existing comments about the -1 content length, the progress cadence and the finally block still describe the code accurately after the rename, so they stay.

The same pattern exists elsewhere and should move with it. PostDownloadTask has a near-identical downloadBytes, doInBackground and onPostExecute that should get the same names, so the two tasks read alike. ThemeListAdapter's constructor and getView parameters should become labels, icons, position, convertView and parent, with auto-unboxing for the icon resource. In VoiceRecognitionHelper, the parameters should get real names. The literal results extra string there should be replaced by RecognizerIntent.EXTRA_RESULTS, which needs the import. Other classes probably carry the same style and still need a look.

The edge cases are about not changing semantics by accident. I need to check that every occurrence of the old names is renamed in the same scope, and that no new name shadows a field: activity is accessed as this.activity, so the locals are safe. The finally block must still reference the same connection variable that was assigned inside try. Otherwise a failed read would leave the connection open.

Tests should pin down the behaviour the rename must preserve. A 3000-byte body should produce progress updates at 1024, 2048 and 3000, with the reported max equal to the content length. The returned array should equal the served bytes. A malformed URL or an IOException should yield null, with themeTask cancelled and the dialog dismissed. On success, line_theme.txt should contain exactly the downloaded bytes.